The delayed ad dispatcher still calls methods and reads callback fields under names that the screen classes and their callback holders no longer use. This affects paint, plaster, pop plaster, rcc and rcc weight. As it stands, the dispatcher probably does not compile against those classes. For rcc, the delayed retry even asks to show an interstitial when it should load one. Every task id should reach the intended load, retry or show routine with the right object from its callback. That way the timed ad retries work again and the sibling dispatchers stay consistent.

The dispatcher is one `run` method that switches on a task id and forwards the stored target to a static ad routine on the right screen class. The mapping comes in pairs: ids 8 and 9 go to Engineer_paint, 14 to 17 to Engineer_plaster, 18 to 21 to Engineer_pop_plaster, and 25 and 26 to Engineer_rcc. Every id that is not matched drops into the default branch. That branch casts the target to RccWeightAdListener and shows the Engineer_rcc_weight interstitial. Each branch casts the target to a specific callback type, reads one field and passes it on, so every branch depends on two names: the method's and the field's.

Those names have drifted from the classes they point at. PaintAdCallback now holds its screen under `engineer`, not `paint`. PlasterAdCallback uses `holder`, and RccWeightAdListener uses `engineer`. The screen methods have more precise names too: Engineer_paint has `reloadBannerAd`, Engineer_plaster has `reloadBanner`, and Engineer_pop_plaster has `retryInterstitialLoad` and `retryBannerLoad`. Ids 25 and 26 call `showInterstitialAd` on Engineer_rcc. A delayed task fired from a callback is a retry after a failed load, so it probably should load the interstitial and not show it. I intend `loadInterstitialAd` there. This is the one edit that changes behaviour rather than only spelling.

I am fixing the references where they are used and not adding forwarding aliases on the screen classes. The sibling dispatchers, DelayedTaskRunner, DelayedAdReload and ToolActionTask, are being brought in line with their own renamed members in the same way. Aliases would leave two names for each routine, and one more dispatcher would drift. I keep the id numbering and the pairing exactly as they are, because whoever posts these tasks depends on the ids, and renumbering would quietly send tasks to the wrong place. Ids 10 to 13, 22 and 27 already match their targets and stay as they are.

The default branch needs care. As its comment says, it catches every id not matched above, not only 29. So any stray id still casts to RccWeightAdListener and now reads `engineer`. A wrong id therefore fails with a class cast error and does not silently do something else. I am leaving that behaviour and its comment alone. I also need to check the nested switch just before id 25. Its inner cases return on their own, and I have to confirm that none of them falls through into the rcc branch. If one did, it would now run a load where it used to run a show.

A test should post each id with a target of the matching callback type and check which static routine runs and which object it gets. That means `engineer` for paint, `holder` for plaster, `owner` and `plaster` for pop plaster, `rcc` for rcc and `engineer` for rcc weight. For ids 25 and 26 it should check specifically that a load is requested and no interstitial is shown. It should also show that an unmatched id falls through to the rcc weight show routine. Building the project is the first check that every renamed member resolves.